The sync client classes now live under the com.wilddog.client package, not com.telteria.client. This file still imports ChildEventListener, DataSnapshot, SyncError, SyncReference and TelteriaSync from the old package, so it no longer compiles. It needs to resolve them from their new location.

This file imports five sync client types from com.telteria.client: ChildEventListener, DataSnapshot, SyncError, SyncReference and TelteriaSync. The client package is being moved to com.wilddog.client. The core classes move to com.wilddog.client.core, and they already import SyncError from com.wilddog.client. Once the move is done, the old imports no longer resolve. Only the package changes. The class names stay the same, including TelteriaSync, so I just point the five imports at com.wilddog.client and leave the code that uses them alone. I considered keeping forwarding classes under the old package, but that would mean two copies of the same types. A clean rename fits better with how the core package is moving.

Other files that import com.telteria.client probably need the same update, and I still need to check for any reflective or string-based package references, such as ProGuard rules. The useful check is that the project compiles with no com.telteria imports left, and that the listener callbacks here still attach and fire as before.